The service class names things for what they are not, and that makes it hard to follow. The contact set fed from the layer's ADS broker is called "conversations". The credentials observer is called "statusObserver". The method that replaces and restarts the service layer is named like a getter, and its javadoc link repeats the wrong name. Two alarm PendingIntents pass a bare magic number in place of the named flag, and the dump check compares against a raw SDK level. I want names and constants that match what the code does, with behaviour left unchanged. I also want the code that reads these fields, in the application connection and elsewhere, to stay consistent with them.

Today the service holds three ContactSets: contacts, conversations and groups. The private method getServiceLayer takes a ServiceLayer argument and returns nothing. It stops the current layer, installs the new one and starts it. It then refreshes the conversations set from serviceLayer.getConversations(), refreshes the groups and contacts sets, and invalidates statusObserver. But getConversations() returns the broker for MessageType.ADS, so "conversations" is really the ads channel. statusObserver is a BackgroundTask of BbidCredentials, a CredentialsObserver. Its ready flag gates the upload alarm, the health check, the tracker start, the sticky start mode and the restart after the task is removed. Neither name says that.

The cause is plain naming drift, and the cost falls on readers. A setter named get reads as a pure call in onStartCommand, where it actually swaps and starts layers. The field names mislead anyone wiring models in the application connection. I rename getServiceLayer to setServiceLayer and fix the javadoc link to match. I rename conversations to ads and statusObserver to credentialsObserver. I also rename ServiceLayer.getConversations to getAds, because the service is its caller here.

The magic number 134217728 in the two PendingIntent.getBroadcast calls carries a comment naming FLAG_UPDATE_CURRENT. I use PendingIntent.FLAG_UPDATE_CURRENT directly in both scheduleMixpanelUpdates and cancelMixpanelUpdates. The existing comment says the cancel must match the schedule by request code and receiver class, so both sides should read the same way. Cancellation matches on the intent, not the flags, so naming the constant changes nothing at run time. In dump I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. I need to check that Build is imported; the line already spells out android.os.Build elsewhere, so an import may be required.

I considered keeping the old names and adding comments. That would leave every caller reading the misleading names, so renaming is the better choice. The fields are package-private and are used from other classes in the package. The application connection reads conversations and statusObserver on connect and disconnect, and the event monitor task checks statusObserver.get().ready. Both have to follow. In BbmApplication the matching statics are misnamed too: conversationModel, contactsCache and identityCache. Those are best renamed in the same pass to adsConnection, credentialsHolder and connectionStateHolder, so the connection code reads consistently. The public getters there, getConversationModel and getContactsCache, keep their names here, which avoids rippling into UI callers. Any other users of getConversations on ServiceLayer subclasses or mocks probably need a look too.

The edge cases are about preserving order and semantics. The new layer must still start before the sets and observer are refreshed. The first call must still stop the initial NoServiceLayer. The ready checks in onStartCommand, in the health check reschedule, in the START_REDELIVER_INTENT choice and in onTaskRemoved must all read the same observer as before. A missed rename would fail at compile time rather than silently, which makes this change fairly low risk. The one thing a compiler cannot catch is reflection or string lookups of the old names, and I should search for those.

A test should pin down that the ADS broker still reaches the application's ads model after binding. It should also check that the credentials ready flag still drives the START_REDELIVER_INTENT result. And it should check that a schedule followed by a cancel of the MixPanel alarm leaves no pending broadcast. That shows the named flag and the literal behave identically.